On the "me" tab, the 靓号 (pretty number) tile does not show the picture for the number the user has in use. The server names an image for each pretty number, and it should appear on the tile so users can see their number at a glance.

The test logs in a user, gives them prop 6001 in their props, and sets prettyNo to 6001. It then opens HomeActivity and taps the fifth bottom tab. Today the tile tagged PersonalItems.ItemType.PRETTY_NUMBER probably never fills its iv_img ImageView with a loaded bitmap. Either the number in use is not read from the user's info, or the server's picture URL for it is never fetched. The fix probably sits in how the personal items load the in-use pretty number and bind its image. That means the test server state also has to answer with an image for that prop, which still needs a look.

The test pins down the outcome rather than the path. It waits, with idleUntil, for the tagged tile to exist and for its iv_img drawable to be a BitmapDrawable, meaning a loaded picture and not a placeholder resource. A user without a pretty number in use is an edge case worth keeping in mind, but this test does not cover it.